The antivirus scan screen is out of step with the code around it. Its exit-confirmation dialog still builds its arguments in the old five-value parameter form, which no longer matches what the shared dialog helper expects. The check that decides whether to jump straight to the antivirus done page also asks the wrong app-lock question. The screen should compile again and open the done page under the intended condition.

Right now `showExitConfirm` passes `ConfigReader2.showDialog` an `ExitDialogParams` built from five decoded strings. Neighbouring files are being moved to the newer helpers: `AntiVirusDetailActivity` now uses `SettingsChecks.isCleanupPending()` instead of `CacheRecords`, and the lambda wrappers are having their generics reworked, with `ItemRemovedHandler` tightened to `Lambda<UnitValue>` and `UnitFunctionWrapper` loosened to `ValueProvider<?>`. So this activity has to follow. I'll build the dialog argument as a `LabeledText` instead. It takes the same five strings plus a sixth slot, and I pass null there because the exit dialog has nothing to put in it. I'll keep the five `StringDecoder.decode` calls exactly as they are and won't touch their byte tables. I still need to check that `showDialog` accepts this type and copes with a null sixth value, probably by treating it as an absent optional field.

In `onCreate`, after the `BackgroundRunner` handling, the screen calls `AntivirusDoneHelper.showAntivirusDonePage(this)` when `AppLockSettings.isSetupDone()` is false. That is the wrong gate. The intended condition is that the lock has not timed out, so I'll switch it to `!AppLockSettings.isLockTimedOut()`. I want to confirm that method exists with that meaning before relying on it. `setContentView` still runs afterwards either way, so the layout flow stays as it is. A test should cover both values of the timeout check and confirm the done page opens only when it returns false. It should also confirm the exit confirmation opens without a crash when the sixth value is null.